When a local-script runbook action is duplicated, the copy drops the configured log paths and script outputs, and it also loses the "collect script outputs" setting. Copies should carry every setting of the source so a duplicated action behaves the same without manual re-entry.

RunLocalScriptAction.deepCopy calls the base class's deepCopy and then copies only the script path and timeout minutes. The log paths, the script outputs and the collect-script-outputs flag are never set on the new instance, so the copy probably falls back to the field defaults. The simplest fix is to set those three values from this object in deepCopy, next to the existing script path and timeout lines. That keeps the copy logic in one place and avoids relying on anything generic. The arrays are passed by reference, not cloned. That matches how the other fields are handled, but it means the copy shares the arrays with the source. Whether that is acceptable depends on whether callers mutate them, and that still needs a look.

The test in DtoTest builds an action with one log path and one output and sets the flag to true. It copies with a null application and asserts that both arrays are equal and that the flag is true. Setting the flag to true matters, because a default of false would let a broken copy pass.